When a community feed page finishes loading after the user has left the screen, the app can crash. This happens while it builds the "loading" or "no more" footer row. The late result should instead be handled quietly, without a crash, whenever the fragment is no longer attached.

In CommunityDataCallback, after a page of cells17 arrives, the footer row is rebuilt. For a full page it appends a BooleanRequest carrying R.string.loading. For a short page after page 1 it removes the last adapter item and appends one carrying R.string.loading_no_more, then sets isLoadingMore. Both footer texts come from fragment.getResources(). The callback is asynchronous, so the fragment may already be detached when it runs, and getResources() probably throws in that state.

I'll wrap only the resource lookup and the dataList.add in a fragment.isAdded() check. I'm not aborting the whole callback: the adapter removal and the isLoadingMore flag stay as they are, so paging behaves the same for an attached fragment. A detached fragment simply gets no new footer row. A test should deliver a response to a detached fragment on both the full-page and short-page paths and confirm there is no crash and no footer added. For the short-page path it should also confirm that isLoadingMore is still set.